The thread screen has no breadcrumb. A topic opens straight onto its posts, and nothing shows which sub-forum it sits in or which categories lie above that. The screen's ads are also never told the topic's sub-forums, so they cannot be aimed by section. The first page of a thread should start with a breadcrumb row naming the forum, then each level down to the topic's own sub-forum (for example forum name, "Cars", "Engines", "Diesel"). Without it, readers who arrive from a link or search are lost and cannot get back to the section.

Today the fragment's topic load builds an AdController2 for "topic_detail", asks it for the "top" loader, and throws the controller away. The posts then go into postAdapter's item list through the page-insertion loop, which sets each post's index and registers it in postMap. Nothing fetches the forum tree, and nothing puts a breadcrumb entry in the adapter. A SytariaListSubscriber already exists that fills the breadcrumb: it stores the folders on the fragment's subforums, passes them to threadHelper, rebuilds loadedIds with the forum's own name last, and redraws the row holding "THREAD_BREADCRUMB_TAG". But the fragment has no subforums or threadHelper fields, and no code calls the subscriber. That is the gap.

So I keep the AdController2 on the fragment as threadHelper rather than creating it inline. I add a subforums list of Sytaria, and I start a breadcrumb load right after the ad loader is built. For the data I call "get_forum" through MelvodexEngine, wrapped in an Observable with a ForumEngineCallback and buffered backpressure. I walk every root node with the existing AppUtils.parseSytariaTree into a flat list, index that list by sytaria id, and then follow parent ids up from topic.getForumId(). I could ask the server only for the topic's own forum, but that gives one node, not the chain above it. The full tree is the reliable source for parents. The walk guards against cycles by stopping when a node is already in the path, and it ends when a parent id is not in the map. A failed response simply yields an empty path, so the subscriber still adds the forum's own name. The path is built child-first. I need to check whether the subscriber or the row's view orders it root-first, because the test expects forum name, category, sub-forum, sub-sub-forum in that order. The result is observed on the main thread and bound to the fragment lifecycle so a late response cannot touch a dead view.

For the row itself, when the first page arrives (first == 0) I insert the "THREAD_BREADCRUMB_TAG" marker at position 0, unless it is already there. The breadcrumb may come back before or after the posts. If it comes first, the subscriber finds no marker and skips the redraw, and the later notifyDataSetChanged draws the row with the stored subforums. If it comes after, the subscriber finds the marker and calls notifyItemChanged. The adapter still needs a view type for the tag; I have to confirm the adapter and row binder handle a String item and read subforums or loadedIds from the fragment.

Other code has to follow. The subscriber calls updateSubforums and getDataList, names that do not fit here. It should call applySubforums on AdController2 and getItems on the adapter, and I need to make sure applySubforums exists with that name. Tests that counted posts through postAdapter.getItems().size() will now see one extra item. ReplyFromThreadTest and ThreadReplyTest should count postMap instead. The reply test should click the quote button on child 1, since child 0 is now the breadcrumb, and look the reply post up in postMap by its id instead of by adapter position.

A new test should build a category "Cars" holding "Engines", with "Diesel" under it, put a topic in Diesel, and open the thread. It should then wait until the first row's forum_describe texts number four, and assert they read the forum's name, "Cars", "Engines", "Diesel". That pins both the parent walk and the ordering.